The pending-load type that the new-session flow passes around has been replaced elsewhere, and ResultConsumer still refers to the old type in its kind 1 constructor and in the cast it makes before calling GeckoNavigationDelegate.resolveNewSession. It should take and forward the current type so this class builds and stays in line with ResultForwarder and the navigation delegate.

For kind 1, ResultConsumer's constructor takes the pending load as its last argument and stores it in view. Its accept method's default branch casts view back to PendingLoad and passes it to GeckoNavigationDelegate.resolveNewSession, along with the HistoryEntry from payload, the GeckoResult from result, and whether the AllowOrDeny value equals ALLOW. ResultForwarder's matching constructor now takes a PageSource. resolveNewSession probably expects the same type, so keeping PendingLoad here would fail to compile or fail the cast at run time.

The fix is narrow. I swap the type in the kind 1 constructor signature, in the cast in accept, and in the Javadoc that says what view holds. The parameter name pendingLoad can stay, so call sites that build a kind 1 consumer only need to hand in a PageSource. I don't touch the other branches, including the one that posts a BitmapResultTask. I still need to check that every caller creating a kind 1 ResultConsumer passes the new type and that resolveNewSession's signature matches. A test should build a kind 1 consumer with a PageSource and call accept with ALLOW and with DENY. It should check that resolveNewSession receives the same PageSource instance and the right boolean, with no ClassCastException.